In the drawing view, the erase brush takes off twice as wide an area as the restore brush at the same brush size, so undoing an erase with restore never lines up. Also, after a new bitmap is loaded, erase strokes may not land on the fresh foreground image. Erase and restore should match in size, and strokes should always draw onto the current image.

In the move handling, the erase branch calls mCanvas.drawCircle with brushWidth as the radius. It does this both for the midpoint circle, once the touch tolerance is passed, and for the circle at the current point. The comment there says restore circles use half of brushWidth, so erase covers a circle twice the diameter. I'll use brushWidth / 2 for both erase circles and update the comment, rather than doubling the restore radius. Halving erase keeps "brush width" meaning a diameter, which probably matches what the size control intends. The restore path and the cached restore bitmaps stay untouched.

In the bitmap-setup code, mFgBitmap and the other working bitmaps are reassigned, but nothing in these lines points mCanvas at the new mFgBitmap. Erase strokes could then go to a stale bitmap. I'll call mCanvas.setBitmap(mFgBitmap) right after the bitmaps are rebuilt. A test should check that erase and restore at the same brushWidth affect the same radius, and that strokes after reloading an image change the new foreground bitmap.